Several activities use vague or misleading local names that make the code hard to follow. A lambda parameter called `category` actually holds a list of subcategories. Loop variables and parameters have names like `productDTO1`, `integer`, `position1` and `categories1`. Rename these so each name says what it holds. Behaviour must not change.

In SubCategoryActivity, the observer on `getSubCategoryList(categoryId)` receives a list but names it `category`. That reads like a single category, and it sits right beside `categoryId`. I'll call it `subCategories`. The wishlist loop in the same file uses `productDTO1` next to the outer `productDTO`. That is easy to misread, so it becomes `wishProduct`, which matches the meaning in SearchActivity. In SearchActivity this rename matters for readability, not correctness. The loop variable there is currently `product`, and the enclosing scope later reads `product.getProductId()` for the item being added. The loop variable's scope ends with the loop, so that later read already refers to the outer `product`, and the loop name need not differ for correctness. The same cleanup applies to `integer`, `cartBoolean`, `position1`, `categories1` and `wishListDTO2` elsewhere.

These are pure renames, so I keep every condition and call exactly as it is. That includes the null/size checks that hide the strip and the `contains` test on the wishlist ids. The important edge case is shadowing. Each new name must not collide with a field or outer local. `wishListDTO`, for example, probably needs checking against fields in PromotionalSalesActivity. A build plus the existing tests should be enough. No new test is needed, though a quick manual check of wishlist toggling and the subcategory strip's visibility is worthwhile.